Tapping "Log out" on the account page does not really log the user out: no logout request goes to the backend. The logout row should look and behave like the other content menu rows and, when tapped, carry out the real logout so the session actually ends.

Right now ComposeUtils.LogoutMenuItemView hands off to a separate Kotlin LogoutMenuItemView in app.content.ui. That function builds its own Row with a clickable modifier, an optional icon and text, and calls onLogout from there. It ignores the composer entirely, so it is probably not being composed the way the other rows are. The method just above it already renders the content page's menu row through app.scroll.ScreenLambda with kind 8, passing the item, the value read from the composer local, and a callback. That is the same row, where a tap on a link to appsolution://logout runs the callback. So the simplest fix is to route LogoutMenuItemView through that path with onLogout and stop keeping a second, hand-built row.

Once that is done, the Kotlin LogoutMenuItemView in app.content.ui has no callers. I'll delete it, along with the clickable and MenuItem2 imports it needed. I still need to check that nothing else calls it. For the test, AccountPageTest should log in, tap "Log out" and see "Log in". It should also assert that a POST to api/v1/logout reached the backend, so a row that only changes the UI without ending the session fails the test.